The live channel list cache is shared by every category. After one category loads, opening a different category without a network connection shows the first category's channels instead of its own. Each category should cache and restore only its own channel list. A category that has never been loaded should show nothing offline, not another category's list.

Today both the cache read in the cached path and the editor write after a successful load use `getKey("getZhiBoList")`. `getKey` only MD5-hashes the string it is given, so every category maps to one cache entry. The last category loaded overwrites it, and any category opened offline reads it back. The fix is to make the key depend on the category: pass "getZhiBoList" plus the class id into `getKey`. I keep `getKey` itself as it is, and only update its comment. The MD5 still turns the combined string into a valid file name, so there is no need to change its signature or add a second key parameter. The read side uses `id` and the write side uses `classid`. I need to confirm both hold the same category id, or reads will never match writes.

The old shared entry under the bare key is simply left unread. A category with no cached entry gets a null snapshot, so its grid keeps no adapter. A test should load one category online and then stop the server. Opened offline, that category should show its own channels and the other category should show no adapter.